The help center screen still reads its help-center link from the old app.vip.ConfigManager. Other VIP screens are moving to the member package's config. This screen should read the same link from there, so that the JavaScript "open help center" action keeps working once the old manager is gone.

HelpCenterActivity imports app.vip.ConfigManager. In its JavaScript bridge, openHelperCenter calls ConfigManager.getHelpCenterConfig(). When that returns a config, it parses the value as a URI and starts an ACTION_VIEW intent. When it returns null, nothing happens. The surrounding code is switching VIP configuration access to com.nornelix.daqiandy.member.VipConfig and VipHelper, with the dialogs and parental screens following the same path, so this activity would probably be left depending on a class that is on its way out.

The fix is to import VipConfig and call its getHelpCenterConfig() in the bridge method. Everything else stays as it is: the null check, the Uri.parse of the value, and the intent. I need to confirm that VipConfig exposes getHelpCenterConfig with a nullable result whose value field is a string. Some other accessors got renamed in the move, getPremiumCodeUrl for example, so this one may have been too. A test should check that openHelperCenter fires an ACTION_VIEW intent for the configured URI and does nothing when no config exists.